Three Robolectric test classes (TrashCleanupTest, PageStorageTest, PageDatabaseTest) each repeat the same setup. It nulls out the page-store singletons, opens app.db, creates the pages and page_images tables and installs the database in the holder. The shared reset helper does part of this separately, using reflection to clear PageImageStore. One shared setup is wanted so the tests cannot drift apart from each other or from how the app opens its database.

Today TestStores.reset() clears BookRepository.instance, BookRepository.fallbackInstance, PageFileStore.instance and ArticleParser.instance directly. It clears PageImageStore's instance through getDeclaredField and setAccessible. Yet the three test classes assign PageImageStore.instance = null directly, so the field is reachable and the reflection is unnecessary. I'll assign it plainly and drop the java.lang.reflect import. Each test's @Before also copies the same sequence: null the stores, open a Database at StorageLocator.INSTANCE.baseDir(context)/app.db, create both tables, and set AppDatabaseHolder.Companion.getInstance().database.

I'll add one static helper next to reset(). It calls reset() first, then opens the database the way MainActivity.onCreate is meant to, creating both tables, installs it and returns it so tests can keep their db field. Because it goes through reset(), the tests now also clear ArticleParser.instance, which they didn't before. That is harmless and keeps things consistent. PageDatabaseTest still obtains its repository after setup, so that call stays after the helper. Each test file loses the imports it no longer uses. The existing suites are the check: they must pass unchanged, and each test must still begin with fresh stores bound to the current context.